The message action handler in the chat detail screen no longer builds. It still expects the abstract chat detail fragment base class, and it reads and writes the message holder's expanded state as a property. Both have moved on elsewhere in the project. The handler should work against the concrete chat detail fragment and the holder's current expanded-state accessors. Long-press, tap and touch behaviour must stay exactly as it is today, so the chat screen builds and message interactions keep working.

Today `MessageActionHandler` takes an `AbstractChatDetailFragment` in its constructor and imports it. It treats `holder.isExpanded` as a mutable property. The long-click path calls `performLongClick()` on the content view and marks the holder expanded. The touch listener then swallows the `ACTION_UP` that ends that press if the holder is expanded, clearing the flag as it does so. `ACTION_DOWN` always clears the flag, so a stale value cannot eat a later gesture. The handler builds against neither of these APIs any more. The fragment hierarchy has probably been folded into `ChatDetailFragment`. `MessageHolder` now probably exposes the expanded flag through explicit `isExpanded()` and `setExpanded(...)` methods rather than a property.

The fix is to change the constructor's fragment type and import to `ChatDetailFragment`, and to route every read and write of the flag through the accessor methods. I'm not adding a shim or keeping a property-style alias on the holder. The holder's surface was changed on purpose, and callers should follow it. Everything the handler calls on `fragment` still needs a check to confirm `ChatDetailFragment` provides it. That includes whatever the lazy context accessor and the menu and gallery code rely on. The same goes for anyone who constructs `MessageActionHandler` and currently passes a different fragment type.

The logic has to stay identical. A long press sets expanded to true and returns true. The following `ACTION_UP` sees expanded, clears it, and returns true without forwarding. `ACTION_DOWN` clears it and falls through to `v.onTouchEvent(event)`. A test should cover three things: long press then release does not register a click; a fresh press after an interrupted long press is handled normally; and a plain tap still reaches `onTouchEvent`.